The share dialog, and the other popup dialogs alongside it, no longer build against the popup, banner and adapter libraries the app now uses. They override a setup hook with an unclear one-letter name and read banner fields that do not match the current data types. They should compile again and bind their views when shown. Swiping the share banner should keep the share link and video playback in sync with the visible page.

Right now DialogShareView overrides n() and calls super.n() to wire the WeChat friend, moments and copy-link buttons. The popup base class it extends probably exposes onCreate() as its setup hook, and the sibling dialogs use n() or q() the same way. With @Override these fail to compile, and without it the click listeners would never be bound. The banner code reads adapter.getData(...).url for shareUrl and holder1.player from VideoHolder. Neither matches the current types: the banner data carries imageUrl, as FullShopCardAdapter already uses on BannerBean, and the holder's field is videoPlayer. I'll override onCreate() in every dialog and point the banner and holder reads at the current fields. I won't rename anything back, because keeping the old method names would only silence the compiler while leaving the setup code dead.

Other call sites move to the upgraded APIs too: getLayoutId, initPresenter, the new BaseViewHolder package, getContext() instead of mContext, and casts on adapter.getData(). Some untouched code may still rely on old names and needs checking. Edge cases to cover: shareUrl is set from page 0 before any swipe happens, and videoPlayer is only captured on the first page change and only when that holder is a VideoHolder. A test should open the share dialog and confirm each button responds. It should then swipe pages and check that shareUrl equals that page's imageUrl, and that the video pauses and resumes by page.